Telemetry metric messages are handled today as opaque blobs. When one is parsed, every field lands in unknown-field storage and is written back byte for byte, so the app cannot see which counter a metric belongs to, how many samples it holds, or what those samples sum to. We need these three values readable and settable on the metric message: the counter's identifier (field 1), the sample count (field 2) and the sum of values (field 3). Any other fields must still be kept and written back unchanged. Equality and hashing must reflect the three values.

Right now TelemetryMetric has no fields of its own. mergeFrom reads tags in a loop and hands each non-zero tag to storeUnknownField. writeTo only calls super.writeTo, and computeSerializedSize only returns the parent's size. So everything round-trips through unknownFieldData. equals and hashCode look only at the class and the unknown data. That keeps the bytes intact, but no caller can read the identifier, count or sum without parsing the raw bytes by hand. I want three typed fields instead: a as a nested TelemetryIdentifier message, b as an int32 count and c as an int64 sum. The class comment needs to change too, since it still says the app reads no fields.

In mergeFrom I match on the tag values. Field 1 with length-delimited wire type is tag 10, field 2 varint is 16, and field 3 varint is 24. Everything else still goes to the existing zero / storeUnknownField branch, so fields other than 1 to 3 are kept as before. For field 1, I create `a` only if it is null and then read into it. That way a repeated occurrence merges into the existing identifier rather than replacing it, which matches protobuf merge semantics. On output, writeTo emits the known fields before super.writeTo, and computeSerializedSize adds their sizes to the parent's. The identifier is skipped when it is null, and the two numbers are skipped when they are zero, following proto3-style default omission. The identifier goes through the output's message-writing helpers, whose names (`a` and `b`) are unclear, while the numbers use writeInt64, computeInt32Size and computeInt64Size.

Some edge cases. A zero count or zero sum that arrives on the wire is not written back, so those bytes disappear; before, they would have been echoed. That is expected under default omission, but it does mean output is no longer byte-identical to input. A negative count is read with readInt32 and is probably sized as a full ten-byte varint, which is consistent with int32 encoding. equals compares a with null-safety, then b and c, and only then falls back to the unknown-data check. hashCode folds all three values in before the unknown data. TelemetryIdentifier has to exist as a MessageNano with its own equals and hashCode; I still need to check that.

Tests should cover three things. First, parsing bytes with fields 1 to 3 plus an extra field fills a, b and c and keeps the extra field on reserialization. Second, the computed size matches the serialized length. Third, two messages that differ only in the identifier, count or sum are not equal.